When a post has sendType 1 (an image post) but no image URL, as with a rental listing shared to the life circle without a photo, the home tab's blog card shows nothing useful. Such a post should appear as a text post, title included.

Right now MainBlogFragment picks a layout from blogInfo.getSendType() alone. Type 0 hides mVBlogImg, shows mVBlogText and fills in the title. Type 1 goes to the image path, and type 2 to the video path. A rental listing published without a photo still arrives as type 1. Its getImgUrl() is null or empty, so the image branch has nothing to show, and the title never reaches mVBlogText.

I'd rather widen the text-only condition than patch the image branch. The text layout already does exactly what I want. So I'm treating type 1 with a null or empty image URL the same as type 0. The && binds tighter than ||, which gives the intended grouping, but I'll check it reads clearly. Type 1 with a real URL still takes the image path, and type 2 is untouched.

The landlord rental test should confirm that, after logging back in, NewMainFragment's ll_vitasphere shows the listing title.